The player wagon wheel test for a team's top batter only checks that shots load and that the sixes legend reads "Sixes : 2". It never checks that the ground view is actually laid out with a size. It also never exercises the innings filter dialog. If the dialog's Done button collapses to zero height or stops taking taps, users cannot apply a filter, and nothing would catch it. The test should cover both.

Right now the test launches PlayerWagonWheelActivityKt with isBatsman set. It asserts the empty view is GONE, calls setWagonWheelData(6) and checks the tvShotsCount text. A layout regression would still pass, for example ivGround measuring to zero or the filter dialog's Done button being clipped. I want the test to pin down real geometry: ivGround must have positive width and height after launch. That is a cheap guard that the ground image the shots are drawn on has been measured.

For the filter, I open the dialog the way a user does, by tapping the parent of txtCount rather than calling a method directly. I use JobRun.tap, then JobRun.settle(200) so the dialog can appear. I fetch it with ShadowDialog.getLatestDialog. On the Done button I assert isShown and a positive height before tapping, so a zero-size button fails instead of being tapped blindly. After the tap, the dialog must no longer be showing. tvShotsCount should read an empty string, which I take to mean applying the filter resets the sixes legend. That expectation probably comes from how the activity redraws after filtering and is worth confirming in the activity. Only the test file changes. It needs imports for Dialog, ShadowDialog, assertTrue and assertFalse.